In the partner list, tapping a contact while the list is reloading does not reliably open the chat with that person. When a partner comes online, the app fetches the list again and shows a wait dialog, but the old rows stay on screen in the meantime, so users keep tapping them. Such a tap should still open the chat with the tapped partner, passing the right partner name, rather than being lost or going to the wrong person. A regression test should cover this.

The partner list screen shows a wait dialog whenever it reloads. A comet poll returning for a peer, here zhangsan coming online, triggers such a reload. The existing rows are not cleared while the reload runs, so they stay tappable, but nothing in the tests checks what a tap does during that window. If the adapter is being swapped or the click handler looks rows up against data that is changing, the tap could probably be dropped or resolve to the wrong name. I want a test that opens the list as lisi, waits until zhangsan appears and no wait dialog is up, and grabs zhangsan's row view and position.

To start a reload I simulate zhangsan as a Peer doing a comet GET on a daemon thread, so a blocking long-poll cannot hang the test, and I ignore exceptions once the backend stops. Then I wait until the wait dialog is on screen, click the stale row with performItemClick at the old position, and assert that the next started activity carries "Partner Name" equal to "zhangsan".

Detecting "waiting" is the subtle part. ShadowAlertDialog is about alert dialogs, and the wait dialog is apparently hidden with hide(), which probably leaves isShowing() true, so isShowing() alone cannot tell me the dialog is gone. I use ShadowDialog.getLatestDialog() and also require the decor view to be VISIBLE. That assumes the wait dialog is the latest dialog, which holds in this flow. Both waits use the 20000 ms timeout that AppDriver.waitFor takes in this test. If the test fails, the click handling in the partner list activity needs a look.